The fields on `Stroke` have names that hide what they mean. `dirty` actually says whether a unit is still on the board and alive, and `tag` holds the unit's hit points. This makes game logic and tests like the victory test hard to read. They should have names that say what they hold.

In the victory test, `killTheLastEnemy` walks units 7 through 14. Any with `dirty` set gets it cleared and its board mark removed, so `dirty` is really acting as "this unit is visible/alive". The test then sets `tag` on unit 6 to 1 so a single hit finishes it, which means `tag` is the unit's health. The names come from some other use or were never chosen with care, and they mislead anyone reading the combat code.

I'm renaming the fields on `Stroke` to `visible` and `health` rather than adding accessor methods or comments. The code reads and writes these fields directly, so a plain rename keeps usage the same while making it clear. Every reader and writer across the project has to be updated with the rename, in `Game`, the board, and rendering, and that probably still needs a full search. The test's behaviour must not change. It should still remove every visible enemy except unit 6, leave unit 6 at one health point, play the key sequence, and reach victory by frame 1500.